The live player's programme info panel is defined among the screen's assorted shared parts, so it is hard to find and change on its own. Give the panel a home of its own, with the player's info panel behaving exactly as it does today.

InfoPanelContent is the AnimatedVisibility body for the programme info panel. It remembers a close lambda that sets the panel flag to false and calls onDismissPanel. It then calls ScreenPartsKt.ProgramInfoPanel with the session, infoFocus, that lambda, the composer and 0. The panel's Kotlin source is moving into a dedicated file in app.ui2. That changes the facade class the compiled call resolves through, so this call site has to point at ProgramInfoPanelKt instead. The header comment names the same class and needs the same edit. Keeping the old class name through a JvmName override would only hide where the panel now lives.

The signature is unchanged: PlayerUiState, FocusRequester and an onClose function. So the arguments and the changed-flags value stay as they are. The old definition in ScreenParts probably still needs a look so that no duplicate remains. A test should confirm that Back on key-up closes the panel and returns focus to the player. It should also confirm that "No programme information" appears when currentProgram is null.